On the task detail screen, whatever depends on the "task inform" list being present for an alone task behaves as if the list always has entries. It stays on even when the list is empty or null. It should only be on when the alone task actually has one or more inform entries, so the screen reflects real content.

In the binding's execute path, viewModelDetailAloneTaskGetTaskInformJavaUtilListSize is the size of getAloneTask().getTaskInform(), or 0 when that list is null. The boolean viewModelDetailTaskGetTaskInformJavaUtilListNull is then set from size >= 0. A size is never negative, so the flag is always true, and the null-to-0 fallback makes no difference. That comparison is the bug. The fix is to test size > 0, and the generated comment above the assignment should be updated to match.

I am keeping the existing null-safe size computation rather than adding a separate null check, since it already maps null to 0. The variable name still says "Null", which is now misleading, but it is probably referenced elsewhere in this binding, so I'll leave it. The layout expression this binding comes from probably has the same >= 0 and still needs checking so the two agree. A test should pin down three cases: a null list, an empty list and a one-item list, with the flag false, false and true.